In the photo editor, the filter thumbnails are wrong. Each thumbnail after the original shows every filter before it stacked together, instead of its own filter alone. Applying a filter to the full photo has the same fault: tapping filters one after another piles the effects on top of each other, so the user can never return to a clean look. Saved thumbnails can also overwrite one another when several are written in the same millisecond. Each thumbnail and each applied filter should start from the unfiltered photo.

The thumbnail task's doInBackground keeps a single Image, img, and feeds it to each filter in turn, so entry i holds filters 1 through i stacked. The comment there even warns about this. The fix is to give each filter a fresh Image built from the unfiltered thumbnail bitmap, image1, which is already the source of the original entry. I still call copyPixelsFromBuffer and add img.getImage(), so the list order and its alignment with filterArray stay as they are. I need to confirm that Image's constructor copies the bitmap rather than wrapping it and writing back into image1.

In onPostExecute, every bitmap is saved under System.currentTimeMillis() as its file name. The loop runs fast, so two thumbnails can get the same name, and one file overwrites another while listStrTimes holds duplicate names. The adapter reads files by position, so that breaks the pairing. Adding the loop index i to the timestamp keeps the names distinct within one run and preserves their order. A full UUID would also work, but this is the smallest change.

For the full-size photo, onPreExecute creates img02 only when it is null, so each later tap filters the result of the one before. I will rebuild img02 from mBitmap on every task, which costs one allocation per tap. I need to check that mBitmap itself never gets overwritten by a filtered result. Tests should pin down three things: a thumbnail equals its filter applied alone to the original, the saved names are all distinct, and two taps in a row give the second filter's output alone.